Opening a saved record from a form's list view does not work properly today. A tap on a card does not open that record in the form, and every card can show the same record instead of its own. Users need to tap a record in the list, see that record's values loaded in the form, edit them, and save. The save must update that same record rather than create a new one.

Right now the list view reached through fab_menu_listview renders cards, but they are not bound to their own rows. The job 44 test's comment reports that in the Sales Order list both cards show SO-0002, and that tapping one opens no form. So each card's data and the tap handler have to carry that row's record id through to FormActivity, probably as the structRecId intent extra. The form then has to load the stored values into the fields. On save it must write to that record id, not insert a fresh row, and afterwards it returns to ListviewActivity. Forms with a grid DC can't be loaded this way yet. For those I'd rather show a "Load Data for Grid DC is not supported" toast and stay on the list than open a half-filled form.

In FormJobsTest I'll pin down the round trip with the Supplier form. I pick Supplier name as the primary title and tap Metro Snacks. Its name, town and contact number should appear in the form. I then change Contact no and save. The test expects to land back on ListviewActivity and checks that recordid 1000000003 now has the new phone. It also checks that tsupplier still holds 3 rows, which proves the save did not insert a duplicate.